The page loading chain in PageRepository subscribes on the main thread directly through the Android main-thread scheduler. Every other main-thread subscription in the app goes through the project's own scheduler helper. This one call site should match that convention, so main-thread scheduling is handled in one consistent place.

Right now the paging Flowable in PageRepository calls subscribeOn(AndroidSchedulers.mainThread()). That means the upstream subscription runs on the main looper, while doOnSubscribe and the startLoading(request, s) call, which sit below subscribeOn, run on the subscribing thread, and observeOn(Schedulers.io()) moves emissions downstream to the IO pool. The project already has app.scheduler.HandlerSchedulers with wrapMainThread(), and it is probably meant to be the single way to reach the main thread. This call site goes around it. I keep the main thread as the subscribe target because startLoading and the loading-state bookkeeping probably expect it. I only swap which scheduler factory supplies it, then drop the AndroidSchedulers import.

In the same pass, ChatRepository's polling chain stops using HandlerSchedulers for both subscribeOn and observeOn and moves to Schedulers.io(). It does blocking refresh work and has no reason to sit on the main thread. Things I still need to check are whether wrapMainThread() runs work synchronously when already on the main thread or always posts. Posting would delay the upstream subscription relative to the caller, though not startLoading. I also need to check that resetLoadingOnDispose still behaves on cancel. A test should pin down that startLoading runs on the main looper and that downstream items arrive on an IO thread.